Every screen hardcodes its own full backend URL. This includes the contact-support request in ConnectMe. Some of these addresses have already drifted to different hosts. Switching servers means hunting through many files. The endpoints should be defined once and shared, so that one edit retargets the whole app.

Right now ConnectMe builds its request by passing a literal address ending in feibao/mobile/task/ocustomerserviceup to presenter.setParameters. It logs the same literal again through DebugLog.e, so the URL is duplicated even within one method. The same pattern repeats across other screens: Issue, IssueFragment, MyOrder, FocusedArea, Welcome, CorporationInfo and ChangeMeInfo. The Issue activity already points mytasks2 at a different host than IssueFragment does, which shows how easily these copies diverge.

I'll reference a shared constant from a central Settings class in utils, here Settings.connectMe, and reuse it for both the request and the log line. That way they can't disagree. Per-file constants would still scatter hosts, and a base-URL helper would need a bigger refactor. Settings needs an entry whose value matches the current ocustomerserviceup address, so behaviour is unchanged. A test should check that connectMe resolves to that endpoint, and that the two mytasks2 callers now share one URL. Whether that unification is the intended host still needs a look.